Turning referrals on for a channel is unreliable. When the balance is displayed with thousands separators (for example "1,200"), the check fails to read it. That failure, and any unreadable balance such as "Unknown", is only logged, and the request goes out anyway. After a successful change, the screen keeps showing the old referral state until the referral screen is revisited. Toggling should refuse when the balance cannot be read, accept comma-grouped balances, and reflect the new state right after the server confirms it.

Today `toggleReferral` runs `Double.parseDouble` on `channelBalance` when referrals are currently off. Any exception lands in a catch block that only logs "Channel balance parsing failed". Execution then falls through and builds `updateJSON` and calls `editChannelReferral`. So a balance like "1,200", which is formatted with grouping commas, throws. So does a balance of "Unknown" or null. The short-balance guard is then skipped entirely. Separately, `onSuccess` only shows a toast, and `channelInfo.isReferral()` keeps its old value, so the toggle bound to it does not reflect the change.

For parsing, I strip commas with `replaceAll(",", "")` before `parseDouble`. A null balance still throws, because the call happens on null. In the catch I show `ALERT_NOT_ENOUGH_EGG`, call `notifyPropertyChanged(3)` so the switch snaps back to its unchanged state, and return. This treats an unreadable balance the same as an insufficient one. I could add a separate message, but the catch already sits next to the short-balance path, and that path probably shows the same alert. Reusing it keeps the behaviour consistent without adding a new string.

For the stale state, I capture `newReferral` before the request. I use it both in the JSON and in `onSuccess`, where I call `channelInfo.setReferral(newReferral)`, `channelInfo.update()`, and `notifyPropertyChanged(3)`. Capturing the value first matters, because `isReferral()` read later inside the callback could differ. I still need to confirm that property id 3 is the one the switch binds to, and that `update()` persists without side effects. Tests should cover these cases: "1,200" with enough points proceeds; "Unknown" and null are refused and no request is sent; and a successful response flips `isReferral`.